The active-app attribution report that the tracker sends on first launch has JSON keys that do not match the field names the attribution service expects. Some keys are also misleading about what they hold: `gaid` carries the hashed Android ID, and `timeZoneOffsetMs` carries a wall-clock timestamp. As a result, the server cannot reliably read the app, device and user details in this report.

The payload should use the service's field names, and each value should go under the key that describes it. The values themselves (hashing, defaults, which IDs are sent) must not change.

Today `toActiveAppToFY` fills in four objects and wraps them in an `ActiveAppRequestDto`. A `Common` holds the app id, bundle id and current time. A `DeviceData` holds the MD5 of the IMEI, OAID and device id, plus the user agent, model, OS name, a fixed "android", the `IdsManager` distinct id, the configured `tdDistinctId` and the brand. A `User` holds the current time in a field called `timeZoneOffsetMs`. A `FusionAttr` holds the raw device id under `distinctId`. As the comment in the function says, the DTO is turned into a JSON string and put in the `req` field of the protobuf body. That probably means the JSON keys are just the Kotlin property names. So whatever the constructor parameters are called is exactly what the server receives.

That is the root of the problem. The property names are internal camelCase labels, not the service's contract. Several are also semantically wrong. `gaid` holds `md5(getDeviceId())`, which is an Android ID hash, not an advertising ID. `timeZoneOffsetMs` holds `System.currentTimeMillis()`. `distinctId` is used twice with different meanings: the `IdsManager` distinct id inside device data and the raw device id in fusion attributes. I want the payload keys to read as appid, pkg, report_time, imei_md5, oaid_md5, android_id_md5, model, os, client, solnevik_did, distinct_id, action_time and android_id.

I could keep the Kotlin names and add per-field serialization annotations. But that depends on which serializer builds the `req` string, which still needs a look, and it leaves two names to keep in sync. Instead I am renaming the DTO constructor parameters to the wire names and updating this call site to match. The values passed stay exactly the same. Related adjustments come with this. `CommonPropertyHelper.getAppId()` is read as the `appId` property. `IdsManager.mDistinctId` is now a property getter, so the call site reads the same but resolves differently. The device list is built with `mutableListOf`, probably because the DTO's list parameter is typed as a `MutableList`. I still need to check every other constructor call of these DTOs.

The main hazard is swapping values during the rename. `solnevik_did` must take `IdsManager.mDistinctId`, and `distinct_id` must take `yfConfig.tdDistinctId`, not the other way round. `android_id_md5` stays hashed, while `FusionAttr.android_id` stays unhashed, and the comment should name the new fields so that difference stays obvious. The empty handling also has to survive: each md5 field still sends `DEFAULT_EMPTY_VALUE` rather than hashing an empty string when the source is null or empty. `pkg`, `ua`, `model`, `os` and `brand` still fall back to `DEFAULT_EMPTY_VALUE`. Both `report_time` and `action_time` remain epoch milliseconds.

A test should build the DTO through the same path and serialize it as the request does. It should then check that the JSON key set matches the names above exactly, with no leftover camelCase keys. It should check that `imei_md5`, `oaid_md5` and `android_id_md5` are either MD5 hex strings or the empty default. It should check that `android_id` equals the raw device id. Finally, it should check that `solnevik_did` and `distinct_id` carry the `IdsManager` id and the configured id respectively.